The background sender that posts PDF letters has several problems. When the print server answers a send call with an error, the file still counts as sent: it is missing from the failed-files report and the user gets no reason for the failure. Working copies made in the system temp directory stay there after each run. The progress and result values are read by a polling thread that may not see current values. Stopping the sender between files raises an I/O-type error rather than a plain interruption. Refused sends should be reported with the server's error code and label, and temp copies should be cleaned up.

The run loop copies each original into java.io.tmpdir under the same name, runs the checker on the copy, and then calls sendFileToPrint. The original and its address file are removed through deletePdfFileAndAdressFile, but the temp copy is never deleted, so copies pile up. Inside the send method, the call to "sendLetterToMaileva" is made through serverCaller and the method returns true no matter what. The server's answer is never checked, so a refused letter never reaches filesNotSent. The polling side reads current and returnCode through getters while this thread writes them, and neither field is volatile.

For the send result, I check serverCaller.isOperationOk() right after the call. On failure I add one entry to each of the three parallel lists: the file, a French message built from getErrorCode() and getErrorLabel(), and null for the exception, since nothing was thrown. Then I return false, and the existing failure branch in the loop handles the file. This keeps index i aligned across the three lists, as their comment requires. Throwing instead of returning would route the error through exception handling and lose the error label, so I rather not.

For cleanup, I delete the temp copy on both exits: when the checker rejects the file, and right after sendFileToPrint returns, whatever it returned. If copyFile throws, I delete any partial copy so nothing half-written stays behind. I still need to confirm what the checker then does with a missing copy. It probably fails and takes the skip path, but I haven't verified that. The interruption check between files should throw InterruptedException. I need to look at the run method's catch blocks to make sure this exception is caught and sets the right returnCode, now that it is no longer an IOException. The InterruptedIOException import is no longer needed. Both current and returnCode become volatile so the poller sees fresh values.

A test should check four things. A server refusal leaves exactly one new entry in each list, with a null exception and a message that includes the code and label. No same-named file is left in the temp directory after either a successful or a rejected file. An interrupt between files stops the loop after the file in progress. The final returnCode is visible to the polling thread.